When the device has system animations turned off (e.g. via developer options or battery saver), starting the ripple animation still launches endless animators that do nothing visible but keep spinning. The ripple background should stay idle in that case instead of burning work for nothing.

Right now startRippleAnimation in RippleBackground returns early only when animationRunning is already true. Otherwise it goes on to show the ripple views and start what are probably infinitely repeating animators. When the user has disabled animations system-wide, those animators have no visible effect. An endless animator in that state only keeps spinning, so it is pointless work. From API 26 there is ValueAnimator.areAnimatorsEnabled(), which reports this setting, so I'll add it to the existing early-return guard behind a Build.VERSION.SDK_INT >= O check. Below O the method doesn't exist, and the behaviour stays as it is.

Bailing out at the very top means animationRunning stays false. A later call after animations are re-enabled will then start normally. The ripple views also stay hidden rather than shown frozen. I still need to check whether stopRippleAnimation copes with being called when nothing was started, and whether isRippleAnimationRunning-style callers handle a false result. A test on an O+ runtime should pin down that with animator scale zero, start leaves the running flag false and the ripples not visible, and that with animations enabled it behaves as before.